The address-picker test checks that choosing a city moves the map, but not the other path. A user types a street address, closes the soft keyboard, and expects the map to re-centre on that address before saving. Nothing guards this, so it could break unnoticed. I want the test to move the map away, type the address with the keyboard up, close it, and then see the map back on the geocoded point before saving. The test's site helper also takes one comma-separated string, so an address containing a comma would be mangled. It should take the fields as separate values.

In the picker test the flow is: confirm the options picker, check the city label, wait for the camera target latitude to reach 39.9288, type "东直门南大街1号" into et_location, then press tv_right and check the toast and the saved site. At the moment of typing, the camera already sits on 39.9288 from the city choice. So any check of "the map moved to the typed address" would pass for free. To make it mean something I first push the camera elsewhere with animateCamera to a CameraPosition at (0, 0), zoom 15. Only then do I expect the target to come back to 39.9288.

The screen probably reacts to the keyboard closing rather than to every keystroke. I think that because the wanted behaviour is "re-centre once the user is done typing". The activity's exact trigger still needs a look. Robolectric has no real soft keyboard, so I fake one. I shrink the default display's height through ShadowDisplay by 300 when it is "shown", grow it back by 300 when "hidden", and then call dispatchOnGlobalLayout on the decor view's ViewTreeObserver. If the activity measures the keyboard with a global-layout listener that compares visible height against the display, this drives it the same way a real device would. Changing the display height is simpler than reaching into the activity's listener, and it keeps the test on the public path. The show and hide steps must stay symmetric, or later assertions in the same test would see a skewed display. I bracket the setText call with the keyboard up and then down, so the typed text is in place before the hide event fires.

addSite currently takes one string of quoted, comma-separated values, strips the quotes and splits on commas. That works only while no field has a comma in it, and the call site has to carry awkward nested quoting. Making it take varargs Strings lets each caller pass the nine fields in the same key order: proId, proName, cityId, cityName, areaId, areaName, address, lat, lng. The loop then copies them straight in. The doc comment drops the parameter listing, since the keys array already documents the order. The map-distance test's call changes to pass separate arguments.

pickerConfirm walks the dialog's decor view by building a full list of every descendant through views(). It then clicks every TextView whose text is "确定". If the picker ever holds more than one such view, that clicks twice. I replace both with a recursive clickText that clicks the first match, returns performClick's result and stops. That also removes the fully qualified android.view names in favour of imports for View, ViewGroup, Display and the camera classes.

Other tests in the suite are being reworked alongside this, such as the company and post tests. None of that needs to change here, but those files probably follow the same helper style. Whether any of them reuses addSite with the old string form needs a check, because the new signature would break such a caller.

What the test must pin down is this. After the camera is moved away and the keyboard is hidden with the new address typed, the camera target returns to 39.9288. After that, saving still finishes the activity, shows "保存成功", and stores "东直门南大街1号" as the site's address on the server.